Many UI tests switch tabs in their own way. Some click the text in the `R.id.indicator` strip inline, some have private `tab` helpers, and the order tests import `tab` from `OrderScreens`. The tests should share one tab-switching helper, so the behaviour stays consistent and only needs maintaining in one place.

This order test imports `tab` statically from `OrderScreens`, next to `centre`, `detail`, `shownList` and `walletPage`. Elsewhere the same action is written out by hand as `click(withText(view(page, R.id.indicator), title))`. That appears inline in the search, information, publish and company tests, and as private `tab` methods in `CollectionCenterTest` and `HallCenterTest`. Each copy has the indicator lookup built into it. If the tab strip changes, every copy has to be found and fixed.

I plan to put the helper in the shared `Screens` testing class as `tab(activity, title)`. This file then only swaps one static import, since the call sites keep the name `tab`. The order-specific version in `OrderScreens` should probably go once nothing uses it. That needs a check across the remaining order tests. In files where `Ui.view` was only used for the indicator lookup, that import becomes unused and should be removed. The existing tab assertions, such as the `ViewPager` current item and the per-tab lists, should still pass unchanged.